The toolbar color code in ContentChild carries clutter that makes it harder to read. It has a null-check that uses a label string unrelated to this class, and the HSV/HSL color math copies values into extra local variables that never change. Tidy this code so it is easier to follow and review, without changing the computed text color, icon tint or overflow icon handling.

In ContentChild's color setup, the code reads a white icon color with Extensions.getColorCompat, stores it in tintColor, and then calls Intrinsics.checkNotNullParameter on ContentChild.this with the label "$this$setOverflowButtonColor" before tinting the overflow icon. That check can never fail, because an outer instance reference is never null. Its label also names a receiver that does not exist here, so it only confuses readers. Further down, the HSV-to-HSL conversion copies h into h1 and l1 into l2. Later, hue is copied into hHsv. None of these copies is ever reassigned, so they exist only to be read once when the float arrays are built. I am removing the null-check and building newHslColor from h, s1 and l1 / 2.0f, and finalColorHsv from hue, sHsvF and vHsv.

Behavior has to stay the same. The clamping of s1 to 1.0f, the lightness reduction of 8/100, the newL1 < 0 branch and the Color.HSVToColor result are untouched, so the text color computed for a given input is unchanged. The Color.BLACK fallback is also untouched. The ThemeSettingsFragment cleanup, which renames p to preferenceScreen, is the same kind of readability work, and I leave the checks there alone. A useful test feeds a few toolbar colors, including fully saturated, very dark and very light ones, and checks that the resulting text color and overflow icon tint match what the code produces today.